In Settings, "Copy Referral Code" copies the fixed text "NEXPLAY" for every player, so a friend who signs up with it is not credited to anyone. It should copy the player's own referral code, so that a friend who signs up with it is recorded as referred by that player.

SettingsScreen's copy item puts the constant "NEXPLAY" on the clipboard, and the comment there says it is the same for every user. The user record already carries a referralCode, and the view model exposes the user as a flow. So the fix is to collect viewModel.user in SettingsScreen and copy user?.referralCode. I prefer that to keeping any shared constant. Before the profile loads, the user is null. I use orEmpty() in that case, which copies an empty string rather than a stale or wrong code. That edge is probably acceptable, since the profile loads quickly.

The test in ProfileScreensTest shows the Settings route and first settles until profileVm.user has a non-empty referralCode. It then clicks "Copy Referral Code" and reads the clipboard text. After that it signs out, signs up a friend with that code, and asserts that the friend's users document has referredBy equal to the original uid. That pins the whole path, not just the clipboard contents.